SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 18, 21 and 22. Readers have to remember which Android release each number means. One check even keeps the named constant in a trailing comment beside the literal. The checks cover Bluetooth LE availability, power-save detection, sound loading, display size and clipboard handling. They should name the Android release they guard so the intent is clear at a glance, and runtime behaviour on every device must stay exactly as it is today.

In this class, the Bluetooth checks guard `BluetoothManager` access with `SDK_INT >= 18`. Both power-save checks use `SDK_INT >= 22` before calling `isPowerSaveMode`. The sound-loading branch tests `SDK_INT < 21 && SDK_INT < 22`. Elsewhere the same pattern appears: `AlbumActivity` compares against 13 before calling `Display.getSize`, `ArticleActivity` against 11 for the clipboard, and `SettingEquipActivity` against 18, with `Build.VERSION_CODES.JELLY_BEAN_MR2` sitting in a comment. Nothing is functionally wrong. The problem is that magic numbers hide which platform API each branch depends on, and a mistyped number would be easy to miss.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 22 LOLLIPOP_MR1. These are compile-time constants with exactly those values, so the compiled comparisons are the same and no device takes a different branch. I am keeping `SDK_INT` as the left operand everywhere. In the sound-loading check I leave the fully qualified `android.os.Build.VERSION.SDK_INT` and only swap the right-hand sides. I am not adding a helper method. A bare constant reads well in place, and a wrapper would only move the version number somewhere else.

I am deliberately not touching the logic around these checks. The `&&`/`||` grouping in the Bluetooth-disabled test stays as it is, and so does the doubled `< 21 && < 22` in the sound branch. The existing comments describe those conditions. Changing their meaning would mix a behaviour change into what should be a pure readability pass, so any cleanup of them belongs in separate work. The Chinese "省電模式" comment stays. `Build` must resolve in every touched file. This class already uses `Build.VERSION` unqualified, so the import is present here. In the other activities, the import probably already exists, but it still needs a look before the change compiles.

Because values are unchanged, there is no new behaviour to test. The useful check is that the project compiles and that the branches still split at the same API levels. Launching on a device just below and just above 18 and 22 should give the same Bluetooth auto-open and power-save results as before. A grep for `SDK_INT` compared against a digit should come back empty afterwards.